When the coroutine that loads the hair-change test group is cancelled, the loader treats the cancellation as an ordinary failure: it prints a stack trace and returns an empty list. Cancellation should propagate normally so cancelled work stops quietly and cleanly.

In HairChangeExecTestGroupHolder, the network call is a drake Post that sends the gender code as JSON and is awaited inside a try block. The block catches every Exception, prints it, and falls back to emptyList(). CancellationException is an Exception, so cancelling the caller's scope, for example when the screen goes away, gets swallowed. The function then returns an empty result as if the request had failed, and structured concurrency is broken because the coroutine carries on instead of unwinding.

The fix is to catch kotlinx.coroutines.CancellationException before the general Exception clause and rethrow it, leaving the fallback for real errors as it is. This is simpler than swapping the catch-all for a list of specific network exceptions, and it keeps the current behaviour for failures. A test should cancel the awaiting job and check that it ends cancelled and does not return an empty list. It should also check that a real network error still yields emptyList().